Several DAO method parameters are named in ways that mislead readers. The host-group count methods call their argument `sql` when it is only the trailing text after the table name. `getGroupInfoByhostId` names its host id `gId`, which reads like a group id. `saveNas2Host` uses a singular `hostId` for an array of ids. The parameter names should say what each value actually is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today `count` and `countHostGroup` prepend "select count(*) from hostgroup " or "from group2host " to their argument and pass the result to `countBySql`. The argument is therefore only the trailing text, such as "where group_show=1", not a whole statement. The doc comments already describe it that way, but the name `sql` says otherwise. `getGroupInfoByhostId` binds its `int gId` to `g2h.host_id=?`, so the value is a host id. The name `gId` also clashes with `getHostIds(int gId)` nearby, which probably does take a group id, so I leave that one alone. In `NasDaoImpl.saveNas2Host`, the parameter `hostId` is a `String[]`, and the loop variable is the awkward `_hostId`. I want `hostIds` for the array and `hostId` for each element.

I am changing only names. Java binds arguments by position, so callers should not need edits. I will still update both interfaces, `HostgroupDao` and `NasDao`, alongside the implementations, so the declared names match the Javadoc. I will also fix the comments that refer to `sql` or `gId`. The query text, the concatenation and the per-id execute calls all stay as they are. An empty array still inserts nothing.

Tests should pin down that behaviour is unchanged. The two count methods should return the same counts for the same condition strings. `getGroupInfoByhostId` should return group_id and group_name ordered by group id for a given host. `saveNas2Host` should write one nas2host row per id, all with the same nasId.